On the application summary, the Miscellaneous section shows "0% complete" when the applicant has listed no loans or vehicles, even though nothing in it is required. That reads as unfinished work. Such a section should be labelled "Optional" instead, so applicants are not misled.

The summary adapter sets each row's completion text through x_percent_complete, using section.percentComplete().percentComplete. A section with nothing required, such as Miscellaneous with no loans or vehicles, gets the same "0% complete" label as a section that is required but untouched. The result of percentComplete() probably already carries an optional flag, so I can branch on it. When it is set, the row shows the zapp_app_section_optional string; otherwise it keeps the percentage. The check mark keeps its own section.isComplete logic, which I am leaving alone.

The label only needs to change in this one view, so I would rather not special-case the Miscellaneous section by title or change how the percentage is computed. In the summary test, on a fresh application, I want to assert that Miscellaneous reads "Optional" while Residences still reads "0% complete". That shows the optional label does not leak into required sections.